In the gallery picker used by the post composer, granting storage access on a fresh install leaves the grid empty, so the user must leave and reopen the picker to see any photos. Tapping a video preview also fails to pause or resume it reliably. And if a video was previewed and an image was chosen afterwards, the video player is never released when the screen goes away. The picker should fill its grid as soon as access is granted, toggle playback exactly once per tap, and always free the player when the screen is destroyed.

Today `checkAndRequestForPermission` asks for READ_EXTERNAL_STORAGE through `ActivityCompat.requestPermissions(getActivity(), ...)`. The answer goes to the activity, not to this fragment, and nothing here reacts to it. When permission is not yet held and no rationale is shown, `imagesList` is never loaded, and the grid set up afterwards starts empty and stays empty. My fix is to request through the fragment's own `requestPermissions`, so the result is routed back to this fragment. Then I override `onRequestPermissionsResult`. When the code is `PReqCode` and the first result is granted, it calls `checkAndRequestForPermission` again and then `setupGridView("Gallery")`. With permission now held, that check falls into its else branch and loads either the gallery or the photos, depending on `callingFragment`. I prefer re-running the check to duplicating the post/photos choice inside the callback, because it keeps one place that decides which list to load.

I also check that `grantResults.length > 0`, because a dismissed request can return an empty array. A denial simply leaves the grid empty, which matches the current behaviour. The rationale branch still loads the list right after asking, before the user answers. I leave that as it is and only update the comments on it and at the call site. The `ActivityCompat` import probably becomes unused, and `PackageManager` and `NonNull` need importing if they are not already imported.

The touch listener on `videoFullScreenPlayer` flips `playing` on every event it receives. A single tap delivers at least a down and an up, so the flag flips twice and the tap appears to do nothing, or it lands in an arbitrary state if move events come in between. I will act only on `ACTION_UP` and return false for every other action. The listener keeps returning false, so the player view still receives the full stream. The composer's own player listener has the same defect and gets the same guard.

`onDestroy` releases the player only when `video` is true. But `video` reflects the last pick, so previewing a clip and then choosing an image skips the release, and the player is kept alive after the screen is gone. I will call `releasePlayer()` unconditionally. Before I do, I need to confirm that it tolerates a player that was never created, since a session that only showed images has none. If it does not, it needs a null guard.

A test should deny storage access and open the picker, then assert that the grid is empty. It should then grant access and deliver the result with the request code actually used, and assert that the grid now has an entry and that picking it reaches the composer. A second check should tap the player with a down and an up and assert that `playing` changes exactly once. Tests that share the static `playing` flag should reset it beforehand, so that one test's state does not leak into the next.